The overscroll glow effect can crash or misbehave if it draws before its drawables and interpolator are ready, or if they are set from another thread. Also, when releasing with a zero glow scale target, the edge scale is computed with a huge multiplier and jumps wildly. Drawing should be robust and the release animation well-behaved.

Today draw() calls updateAnimation() straight away and then uses glowDrawable and edgeDrawable. If either drawable or the interpolator is still null, that dereference fails. Those fields are probably assigned from a different thread than the one that draws, so another thread may not see them right away. I'll make edgeDrawable, glowDrawable and interpolator volatile so assignments become visible. At the top of draw() I'll bail out when any of the three is null. In that case I return whether state differs from STATE_IDLE, so a caller that is still animating keeps asking for frames until the resources arrive. I prefer this to null checks scattered through updateAnimation and the drawing code.

In the STATE_RELEASE branch, scaleRatio falls back to Float.MAX_VALUE when glowScaleTarget is 0. The result is multiplied into interp, so edgeScale shoots toward infinity instead of easing to edgeScaleTarget. A fallback of 1 lets the edge interpolate linearly toward its target. Tests should check that draw() with null drawables doesn't throw and returns false when idle, and that a release with glowScaleTarget of 0 keeps edgeScale between edgeScaleStart and edgeScaleTarget.